Screen2's initialization handler and its module-method setup carry clutter that hides what the code does. Before each side-menu AddItem call, the handler reassigns the same component and method symbols to throwaway locals, six times over. The null-value thunk is also built in a temporary variable before it is stored. This repetition makes it hard to check that all six menu entries go to the same component with the same method. The wanted result is the same behaviour in a form that reads directly: the same six items, in the same order, with the same return value.

Right now `Screen2$Initialize` sets up two locals, `component` and `method`, from `symSideMenuLayout1` and `symAddItem`. It resets both to the same symbols before every later `runtime.callComponentMethod` call, even though nothing in between changes them. Each call builds a five-element argument list with `LList.list1` followed by `LList.chain4` and passes a per-item spec such as `homeItemSpec` or `exitItemSpec`. The last call's result is returned. The only thing that varies across the six calls is the argument list and the spec. The locals add twelve lines of noise and suggest, falsely, that the target could differ between calls.

The simplest fix is to pass `symSideMenuLayout1` and `symAddItem` straight into each `callComponentMethod` call and drop the locals entirely. I could hoist the two locals once and stop reassigning them, but that keeps an indirection that buys nothing: they are fields that are already named clearly. Pulling the six calls into a loop over a table of labels, icons and specs is another option. It would be a bigger restructuring, though, and I want to keep the explicit call sequence and its comment about the last AddItem result being the handler's return value. The `args` variable stays, because `chain4` mutates the pair that `list1` creates, so that pair still needs a name.

The same kind of tidy-up applies where the module methods are created. The anonymous thunk for the null global is built as `nullThunk`, tagged with its "source-location" property, and then copied into `nullValueThunk`. Assigning it straight to `nullValueThunk` and setting the property on that field gives the same end state. There is one subtlety. For a moment, the field now holds the thunk before its property is set. That only matters if something reads the field between those two statements, and nothing runs in between on this path. The About form gets the identical treatment, so the two screens stay consistent. About's comment notes these thunks are static, which probably holds for Screen2 as well and doesn't change here. It's worth glancing at the other screen classes for the same pattern.

Edge cases to keep exactly as they are: the item order (Home, Share, MoreApp, Rate, Privacy Policy, Exit), the icon names including "adds.png" for the privacy entry, the `Boolean.TRUE, Boolean.FALSE, one` tail on every item, and the spec passed with each item. `runtime.setThisForm()` must still run first. The ModuleMethod index 17 and the source-location string for the null thunk must not move.

A test should pin down that initializing Screen2 calls AddItem on `SideMenuLayout1` six times, in that order, with those argument lists. It should also check that the handler returns whatever the Exit call returns. Finally, it should confirm that after construction `nullValueThunk` carries the expected "source-location" property.